MessageBuilder still refers to several collaborator types and members by short, unclear names such as y92, sp0, dv1, cq2, the exception field `a` and the byte-string method `b`. This makes the parsing and merge paths hard to follow and review. They should use descriptive names, with no change in behaviour.

The builder's `c` method builds a b05 from an input stream and an extension registry. If parsing throws, it casts the exception's partially parsed message back to b05 and rethrows, and in the finally block it merges whatever it got. `d` merges another message, and the merge routine ends by concatenating the other message's byte-string field onto `a`. None of that logic is wrong. The problem is that the types and members involved have opaque names. I'm renaming the referenced types to MessageBuilderInterface, CodedInputStream, ExtensionRegistryLite and InvalidProtocolException, the exception field to `unfinishedMessage`, and the byte-string method to `concat`. This is a pure rename.

The renames have to land in the declaring files too, and every other caller of `a`, `b` or the old type names has to be updated, so I still need a project-wide search. Names that stay opaque here (b05, fa2, ba2) I'm leaving alone for now. The override signatures must still match the renamed base type. A test should show that a partial parse still merges the unfinished message and rethrows, and that merging still appends the unknown bytes.